The dialogs tab has no test coverage for a conversation whose message has no sender: a server-side notice with from_id 0 sent to the current user. Such a message can make the dialogs list go out of step. The adapter may show a different number of rows than the loaded dialogs, or real dialogs may fail to appear on the first page. I want regression tests that pin down correct behaviour in this case, both on the first page and when scrolling loads more pages.

The existing pagination test seeds 45 extra messages from user 1 to peers 100 to 144. It scrolls until `DialogsActivity.dialogs.size()` reaches `numDialogs`, then checks that a new message from Eva moves her dialog to the top. It never uses a message without a real peer. A message with `from_id` 0 and `to_id` 1 is an odd dialog. The client probably cannot resolve a profile for peer 0, so it may skip that entry or show it differently. That can leave the visible row count different from `numDialogs`, or shift which dialogs land on the first page.

I add a notice with `mid` 1100 to the pagination seed. Its date, 1600000000, is older than the other seeded messages, so it ends up on a late page. After scrolling to the end, I also assert that `numDialogs` equals the adapter count minus header and footer views. That assertion ties the server's total to what the user actually sees, not only to the in-memory list. The Eva step after it still checks that the list keeps its size.

A separate test, j14, covers the notice near the top. It takes ids from `nextId("messages", "mid")` so they don't clash with other tests. The notice is dated 1735025000, newer than all 45 bulk messages. After `refreshed()`, the test checks that the first page holds exactly 40 dialogs and that `row(d, 3)` is not -1. The second check confirms that a seed dialog past the notice still shows up, so an entry without a sender neither shortens the page nor pushes real dialogs off it. These are test-only additions. If they fail, the dialogs loading code will need a look next.